The comm proxy multiplexer gets per-node details backwards. A connected node gets default values instead of its own proxy's: no cached node info, the default file separator and default path limits. A node the mux does not know is sent to a proxy anyway. Separately, asking the mux for supported node type codes always returns nothing. Each connected node should report its proxy's details, unknown nodes should get defaults, and the type codes should cover every registered proxy.

In `CommProxyMux`, four per-node lookups share one guard: `getNodeInfoCached`, `getFileSeparator`, `getMaxPathLength` and `getFolderMaxPathLength` (the last two in their non-null branch). The guard is `!clients.contains(nodeID)`, which is inverted. A node in `clients` falls through to `null`, `DEFAULT_FILE_SEPARATOR` or the default length. An unknown node is handed to `comms.get(nodeID.getClass())`, which may not know it at all. I'll flip all four conditions rather than drop the guard. Unknown or disconnected nodes should still get the defaults without touching a proxy.

`getSupportedNodesTypeCodes` returns a fresh empty array, and its doc comment says it never asks any proxy. I'll concatenate each proxy's codes in `allComms` order with a `ByteArrayOutputStream`. That is simpler than sizing an array first. With no proxies it still yields an empty array.

For tests, an unknown node after `clearNetworkNameFromNode` should give null info, "/", and 200 for both limits. With no proxies the type codes should be empty. After two handheld proxies with codes 1 and 2 are added, they should be {1, 2}. A connected handheld should get its proxy's 255 and 128 limits and its cached info. The `releaseConnection` assertion on a disconnected node in the other mux test probably needs a look too.